The translations factory still requests the full AppDatabase. The static, per-country database it reads from is now exposed as AppReportPresenterModule. Translations, like experiments and vehicle types, should receive that static database type so dependency wiring resolves consistently across the graph.

At present TranslationsProvider2 pulls four things from its providers: a Context, an ApiFactory, an object from languageProvider that it casts to AppDatabase, and a Clock. The static provideTranslations declares the same AppDatabase parameter and hands it on to TranslationsModule.provide. The module now accepts AppReportPresenterModule, which is what DatabaseFactory.createStaticDatabase returns, so the factory's cast and signature no longer match. I am only changing the import, the cast in get, and the parameter type of provideTranslations. The provider fields and the appDatabase parameter name keep their names, even though those names are now unclear. Renaming them would widen the change without any benefit.

ExperimentsNetworkResourceFactory gets the same type change, and VehicleTypeRepositoryFactory already takes AppReportPresenterModule. The component that binds languageProvider probably also needs a look, to confirm it supplies the static database and not the user AppDatabase. A test should check that provideTranslations passes the AppReportPresenterModule instance through to TranslationsModule.provide. It should also check that a null module result still raises NullPointerException through checkNotNullFromProvides.